The helper classes behind the video list screen (click, scroll and service listeners, handlers and server callbacks) are typed against the community fragment and launch screens through its custom launch helpers. They should work against the video list fragment instead, opening activities through the standard fragment calls, so the screen and its helpers line up.

Today ListItemClickListener keeps a CommunityFragment and, for a row click or a tap on community_image, builds an intent and hands it to fragment.launchIntent. The photo path takes either the item's image paths or, when getProfileImageUrl is non-empty, the profile image, always with select_position 0. The sibling helpers do the same: VideoItemClickListener, WriteVideoClickListener2, PointChargeCallback and ChatOrTalkCallback call launchIntent, and VideoSpinnerOneClickListener calls launchIntentForResult with request code 1. The need is to retype all of them to VideoListFragment and launch through its inherited startActivity and startActivityForResult.

I could keep forwarding wrappers on the new fragment, but they would only pass through to the standard calls, so calling those directly is simpler. The intents themselves, their extras and the SINGLE_TOP flags stay exactly as they are; only the receiver type and the launch call change. Every helper constructor and field that takes the fragment changes together, including listeners that never launch anything, such as ListScrollListener and ReloadHandler. Where the fragment builds these helpers probably needs a look too. A test should check that a row tap still carries itemIndex -1, itemPosition and ischeckok false, and that spinner one still returns with request code 1.